DeleteBidAndRefreshUseCase no longer compiles against AncillariesRepository. The repository's parameter names have changed, and the use case still passes named arguments under the old names. The use case needs to match the repository again so deleting a bid and refreshing ancillaries builds and works as before.

The use case calls three repository methods with named arguments. It calls deleteAncillary with flowID and ancillary, getAncillaries with flowID and country, and getAncillariesSummary with flowID and locator. The repository apparently now declares these parameters as flowId, request and countryCode, keeping locator. Kotlin resolves named arguments by parameter name, so the old labels fail to compile. I rename only the argument labels at each call site: flowId, request, countryCode. The local variables flowID and country stay as they are, since renaming them would widen the edit with no gain.

I could switch to positional arguments, but that would hide mistakes if parameters are ever reordered. Keeping named arguments that match the new names keeps the calls explicit. The deletion result handling and the parallel async refresh stay the same. Other callers of these repository methods probably need the same renames and should be checked. Existing tests of this use case that mock the repository by name may also need updating. Behaviour is unchanged, so those tests should still show that the delete is followed by both refresh calls with the same values.